The static field on MyApp that holds the app-open ad manager has been renamed to appState, along with other renames such as MyApp.Companion becoming MyApp.instance and logLaunchComplete becoming onLaunchComplete. The full-screen ad callback still reads the old field name. It has to follow the rename so the project compiles and the app-open ad state keeps being tracked.

Right now FullScreenAdCallback reads MyApp.appOpenAdManager in three places. In a() it clears isShowingAd. In the path that runs when the host activity's window focus check applies, it clears the flag again. In e() it sets the flag to true. Since the field now goes by appState, each of these reads has to point at MyApp.appState. The local variable keeps the type AppOpenAdManager, so I'm assuming the renamed field keeps that type too. That is worth confirming. If the type changed, the local declarations would also need updating.

Only the name of the read changes. The null check stays, and so do the true and false assignments, so the behavior is the same. The instance local in a() and e() still reads MyApp.instance, which is consistent with the other renames. Other readers of the old field probably exist elsewhere and should be found with a search. A test should check two things: isShowingAd turns true when the ad is shown and false when it is dismissed or fails.